In ToMany's mergeFrom, and in the same method of sibling classes such as ToOne and Version, the merge code declares a local variable that is only an alias for `this` and then uses that alias everywhere. This makes readers wonder whether some other object is being written to. The merge code should plainly show that it writes the merged values into the current object, and its behaviour should stay exactly as it is now.

At present mergeFrom checks that both arguments are ToMany instances and assigns `this` to a local named `target`. For each property it then calls mergeBuilder.merge(this, target, ...) and writes the result through target.setOneToMany and target.setManyToMany. Because target is never assigned anything other than `this`, the alias carries no meaning. It only makes the first two arguments to merge look like two different objects when they are the same one. I will drop the local and use `this` directly, both in the setter calls and as the second argument to merge. That keeps the builder's arguments identical and makes it plain that the current object is being written. I will not add a separate target parameter, because the method already returns `this` and callers depend on merging in place.

The ToOne and Version methods have the same pattern, so they need the same edit. In Version the super.mergeFrom call stays first, as it is now. The behaviour of the type guard and the return value does not change. A test should merge two ToMany instances into a third and check two things: that OneToMany and ManyToMany on the receiver take the builder's results, and that merge gets the receiver as both its first and second arguments.